When a select's options come from a picker list page (a property path ending in ".list"), the rendered view shows no options. The view should list that page's rows, filtered by the current request's parameters, the same way form binding resolves those options.

Today ViewRenderer builds a select's options by calling PageContextAccess.getLabelsForProperty on the state's context, keyed by path with an empty filter, and caches the result in labelCache. That lookup only knows the context's own labelled properties. For a "X.list" path it has nothing to return, probably throws, and we log a warning and render an empty select. PageFacade.option now resolves the same paths through Pages.labels. That helper opens the matching list context bean with the asking page's request parameters, so binding and rendering would disagree unless the renderer uses it too.

I'll call Pages.labels(applicationContext, state.getContext(), path, "") and drop the PageContextAccess import. I won't duplicate the ".list" handling here, so the two callers can't drift apart. The existing catch of RuntimeException still applies, for example when the bean named uncapitalized X plus "ListContext" is missing. A test should render a picker-backed select and assert it shows the list page's rows. It should also assert that ordinary properties still get their labels.